The community official adapter is hard to read because its local variables and parameters have meaningless names. The same short name `bb` stands for a community item in the comment methods and for a like entry in the like request. The popup code keeps the current user's like in an array called `c` and loops with `cc`. Anyone changing the like or comment logic has to trace each name back to its type. The names should say what they hold, and the behaviour must stay exactly the same. The other adapters are getting the same clean-up.

In `putComment`, the adapter takes the community item at `position` into a local called `bb`. It increments `infoCommentNum`, appends the new comment with `addLast`, writes the item back with `communities.set` and calls `notifyItemChanged(position + 1)` because of the header row. `deleteComment` does the reverse: it decrements the count and removes the comment at `commentPosition`. In the like popup, a one-element array `c` holds the current user's like. The loop variable `cc` walks `getInfoCommentLike()` and matches on `getCreateUserId()` against the login user's id. On a match it sets `isLike`, stores the entry, sets the offset to 0, changes the label to "取消" and breaks. `likeAdd` then receives that entry as a parameter that is also called `bb`. When the server reports success, it either removes that object from the list or appends a new like built from the login user.

The cause of the confusion is purely in the names. `bb` is a `BeanCommunity.ItemsBean` in two methods and a `BeanCommunityLike.RowsBean` in a third. `c` and `cc` give no hint of their roles. I'll rename the item local to `community`, the array to `userLike`, the loop variable to `like`, and the `likeAdd` parameter to `userLike`. The last two then line up, because the array's single element is exactly what gets passed in.

The code suggests some tempting restructurings, and I'm not doing them. I could replace the one-element array with an effectively final local, but the array exists so the click listener can read a value assigned inside the loop. Changing that goes beyond a rename. I could also drop the `communities.set(position, …)` calls, since the object is mutated in place, or touch the `position + 1` offset. Both would be behaviour changes, and this work is meant to be naming only. The existing comments about the header offset and the comment order stay where they are.

Some edge cases need care even in a rename. The popup method and `likeAdd` will each have something called `userLike`, but they are separate scopes, so there is no clash. Inside the anonymous `CallBack` in `likeAdd`, I need to confirm that no local, and no field of the enclosing class, is already named `userLike`, or the reference could bind to the wrong thing. The `else` branch in that callback already uses a local called `bean`, which doesn't collide. I also need to check that no field is named `like` or `community`, so the new locals don't silently shadow something used nearby. The unlike path removes by equality, so it must still receive the very object from the list. Keeping the array element and the parameter as the same reference preserves that.

Nothing outside this file depends on these names, because they are all locals or private parameters. The sibling adapters are being tidied in the same way. For example, `CommunityAdapter` renames its `is` flag to `isLike`, so the naming in this adapter should match that vocabulary.

A test should check that behaviour is unchanged. `putComment` should raise the count by one, append the comment at the end and notify row `position + 1`. `deleteComment` should lower the count and remove the comment at the given index. In the like flow, a user who already liked the item should see "取消", and on success the exact matching entry should be removed. A user who has not liked it should get a new entry carrying their user id.